When a scene's info names a channel that has no registered ad plugin, `loadAdByScene` crashes instead of failing gracefully. It should report the usual failure code 101 to the caller's listener, as it already does when no listener or info is found, so apps can handle it.

Right now `loadAdByScene` takes the scene info and looks up `CHANNEL.get(info.channel)`. It then immediately calls `loadBanner`, `loadVideo` and so on, on whatever comes back. If the scene names a channel that was never registered, that lookup returns null and the call throws a NullPointerException. The method's contract is to report code 101 when nothing usable is found, and an unregistered channel is just another such case.

I add a null check on the looked-up plugin before branching on `info.adType`. When it is null, the method reports 101 through `onAdDidLoad` with an empty channel string, `info.slotId` and no handler, and it guards against a null listener the way the other paths do. I also extend the doc comment to mention the registered channel.

A test should register no plugin for a channel, ask for a scene that points at it, and expect exactly one `onAdDidLoad` with code 101 and no exception. It should also confirm that a null listener passes quietly.